The feedback-submission request in OpinionPresenter wraps its OkHttpUtils post builder chain in an explicit PostFormBuilder cast, with an import kept only for that cast. The cast is noise. The call should read as a plain fluent chain, matching the same cleanup in MyMsgListPresenter.

The feedback submit call builds a POST through OkHttpUtils.post(), adds the device, nonce, timestamp, mobile and content params, and sets the Authorization header. That part of the chain is wrapped in parentheses and cast to PostFormBuilder before User-Agent is added and build().execute runs with a StringCallback. The cast only makes sense if addHeader returned a base builder type that lacked the later methods. Since the next calls are addHeader again and build(), which the builder returned by addHeader should already support, the cast adds nothing. The import exists only to serve it.

I drop the cast and the extra parentheses, then remove the now-unused PostFormBuilder import. Behaviour should stay the same: the same params, the same two headers and the same callback. The one risk is compilation. If addHeader's return type does not expose build(), this breaks, so I want to confirm it compiles. Then the request should show the same params and headers as before.